After a one-key login finishes outside work mode, the outcome should be recorded as a login report under the flush page, with type 1, the first-login flag, the result, the uid and the button title. It should not be treated as opening that page, so it matches how the WeChat and work-dialog logins report.

In handleLoginOutcome the title comes from logBtnText, or the default button text when that is null. In work mode, applyTitle reports the login under "/find/work" with type 2. Otherwise the code calls LoginAgreementHelper.navigateFlush with "/login/flush", 1, isFirst, result, uid and title, and the comment says the flush page is opened. That path is the wrong kind of action. The shared helper has a login reporting entry point, reportLoginEvent, which forwards to reportLoginClick. applyTitle already uses it, and WXLoginService now routes its "/login/other/way" report through it too. Probably navigateFlush no longer exists on the helper, so this call site has to move anyway.

I keep the arguments exactly as they are and swap only the call. I also reword the comment to say the login is reported, not that a page is opened. The work-mode branch stays as it is. A test should check that, outside work mode, one report is made with "/login/flush", type 1 and the given flag, result, uid and title. It should check that nothing navigates, and that the default title is used when logBtnText is null.